The protobuf message classes, ProtoCounterRecord among them, refer to their base class, interface, descriptor type and extension-type enum only by unclear short names (onx, opf, ooy, oqt). That makes them hard to read and review. They should use meaningful names, consistently across all message classes, with unchanged behaviour.

Right now ProtoCounterRecord extends onx and implements opf. Its static block registers the default instance through onx.G. It then builds its descriptor with onx.L, passing DescriptorFile.DEFAULT_INSTANCE, the instance, the number 89617057 and oqt.MESSAGE, and stores the result in a field typed ooy. None of those names says what it is. Sibling classes use a mix of DescriptorFile, DescriptorFileB and ProtoFile.defaultInstance for the file holder, and opl and ont for the parser, so not every class reads alike.

I'll move ProtoCounterRecord, and the other message classes with it, onto readable names: GeneratedMessage, MessageOrBuilder, Descriptor and ExtensionType, plus MessageParser and InstanceParser where the parser appears. Every class will point at ProtoFile.DEFAULT_INSTANCE. Renaming the references is better than adding comments beside the cryptic names, because the same names repeat in every class.

The G and L method names, the extension numbers and the field initialisation stay exactly as they are. Whether ProtoFile.DEFAULT_INSTANCE is the same holder that DescriptorFile and DescriptorFileB served still needs a look. If it is not, the descriptor would attach to a different file. A test should load each class and check that its descriptor is non-null and carries the same number as before, 89617057 for this class.